The rendering and screen code refers to its library types by short names such as d2.g_2, j1.a_2, i1.a_2 and w1.m_2. These names say nothing about what the types are, which makes view classes like the bomb brick view hard to read and review. For example, it is not obvious that one parameter is a drawable and another is a font. I want these references to use names that say what each type is, applied consistently across all the actor and screen classes. Rendering, input handling and save loading must behave exactly as they do now.

BombView takes two d2.g_2 values for the fuse and spark and a j1.b_2 for the font. It computes its scale through w1.f_2.b.a and its pulse offset through w1.g_2.b. In drawLayer it takes a j1.a_2 batch, tints with i1.a_2.e, and casts bodyDrawable to d2.o_2 before calling f. From how they are used, these are a drawable, a bitmap font, an interpolation, math helpers, a batch, a colour and a transform drawable. Nothing in the names says so. The comment about which colour the shadow and fuse use also repeats the unclear i1.a_2.e name.

The fix is to give each type a descriptive name and update every reference. Only type names change. Member calls such as e, f, k, a and b, the field names j, k, l, m, p, q and r, and the arithmetic all stay exactly as they are. That keeps the rendering identical, including the pulse offset, which is still driven by System.currentTimeMillis. Java has no type aliases, so wrapping or aliasing is not an option. Adding imports would hide the package prefix, but the rest of the code qualifies types with their package, so I keep the qualified form and only rename. The comment that cites i1.a_2.e has to change along with the code so it stays accurate.

Because the same types are used in BrickView, BallView, EntityActor and GameScreen, the renamed declarations and every reference to them must change together, or the build breaks. Names like Actor, InputListener, AndroidPreferences and the Gdx holder probably appear elsewhere too, and I still need to check all callers. The main test is that everything compiles. Beyond that, the game should render the bomb, the bricks and the balls the same way as before, and resuming from a saved "game.state" should still work.